The walking animation code in the Birmoruq renderer, and in the other model renderers and item code of the mod, is full of redundant casts. Examples are float expressions wrapped in (float) before being passed to the cosine helper, (int) around integer literals, and a (SoundEvent) cast on a registry lookup. This noise makes the animation math harder to read and review. The code should read plainly, with no change in behaviour.

In the Birmoruq model's angle setup, rightarm, leftleg and rightleg each compute their pitch as MathHelper.func_76134_b of an expression wrapped in an explicit (float) cast, for example limbSwing * 0.6662F + 3.14159265F and limbSwing * 1f. limbSwing is already a float and every literal carries the f suffix, so each expression is already float and the cast does nothing. The leftarm line, just below, calls the same helper on limbSwing * 0.6662F with no cast, so the file is inconsistent as well as noisy. I'll drop the three casts and keep the arithmetic exactly as it is. That includes the pi offset, the 0.6662 factor and the ±1 leg multipliers, along with the comments that explain them. The results stay bit-identical.

I considered also folding away the * 1f and * 1 factors. They do nothing, but they make the mirrored legs read symmetrically next to the * -1 line, so I'll leave them. The same cleanup applies to the Morinion renderer's hand and leg lines. It also covers the (int) casts around literals in the item group icon and the potion effect procedure, and the (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue in the armor items; that lookup probably already returns SoundEvent. No test of behaviour is needed beyond a compile and a look at the walk animation. Any numeric check should show the same angles as before for given limbSwing and limbSwingAmount, including zero at rest.